Composable code across the project checks for null parameters and compares remembered key hashes in inconsistent ways. This file relies on one in-house helper class (lang.Checks) and other screens rely on another (kotlinsupport.Checks), which have different method names for the same jobs. Both should give way to the standard Kotlin runtime checks the project already depends on, so that every screen behaves and reads the same. The null-parameter failures must keep naming the same parameters, and the key-hash writes must keep happening in the same cases as today.

Right now `BodyMeasureFields` and `NumberInputField` start by passing each non-null argument to `Checks.checkNotNullParameter` from `lang.Checks`, with the parameter name as the message. The digit-filtering lambda inside `NumberInputField` does the same for its `it` argument. The layout code in both functions writes the compound key hash when `$composer2.inserting` is true or when `Checks.areEqual($composer2.rememberedValue(), Integer.valueOf(i2))` is false. Nothing is broken in those calls. The trouble is that the same two jobs go through different helpers in different files. The photo count bar, the two-button modal and the reason input field call `kotlinsupport.Checks.paramNotNull` and `kotlinsupport.Checks.equal`, and this file calls `lang.Checks`.

The file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath here. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, with exactly the method names this file uses today. That makes the standard class the natural common target. Switching to it also gets rid of two near-duplicate in-house wrappers. I could instead keep `lang.Checks` and have it delegate, or standardise on `kotlinsupport.Checks`. Either would still leave a project-specific indirection for something the runtime already provides, so I'm not doing that. Here the change is only the import swap and renaming the call sites. The argument lists stay exactly as they are, and the same holds in the other files.

What I need to be careful about is behaviour, not syntax. `rememberedValue()` can return something that isn't an `Integer`, and on early passes it may be null. `Intrinsics.areEqual` handles a null first argument and otherwise uses `equals`, so a stale or empty slot compares unequal and the hash still gets written. I still need to look at whether `lang.Checks.areEqual` had exactly those semantics. If it compared by identity, boxed integers outside the small cache would have compared unequal and triggered extra writes, which would be a small behaviour change. For the null checks, I should confirm that the old helper threw the same exception type as `Intrinsics.checkNotNullParameter` and put the parameter name in its message. Callers or tests that match on the message text would notice any difference. The lambda check keeps the name "it", which matches the convention the other files use.

The indentation of the first null check in `NumberInputField` is uneven. I'll leave it alone so that only the helper changes and the edit stays focused.

Beyond this file, every remaining caller of `lang.Checks` and `kotlinsupport.Checks` has to move over in the same sweep, or the inconsistency only shifts. Once no references remain, both helper classes can probably be deleted. Before removing them I need to search for other methods on them besides these two names, and for any reflection-based or build-config references to them.

A test should pin down three things. Passing null for each parameter of `BodyMeasureFields` and `NumberInputField` should fail with a message naming that parameter. The composable should write the key hash on first insertion and again after the hash changes, but not when it matches the remembered value. The number filter should still forward digit-only edits and drop any edit containing a minus sign, a decimal point or another non-digit character, to show that the lambda's null check did not disturb the filtering.